The order history screen styles its status label through an unclear helper, `j_2.o`, with no indication of what it does. The form input builder uses the same helper, plus an equally unclear `d_2` wrapper for its input layouts. The wanted outcome is that these places use the standard AndroidX text-appearance and theme-wrapping calls, so the code is readable and maintainable without changing how anything looks.

In `HistoryShopFragment`, each status label gets its style from `j_2.o(holder.statusText, ...)`. It uses `TextCommonStyle.statusAction` when `order.canConfirmDelivery` is true and `TextCommonStyle.statusRegular` otherwise. From how it is called, it probably applies a text appearance, but its name says nothing about that. The same call appears in `FormLayoutBuilder` for the form input, and the comment there says "applies the input's text appearance". The builder also wraps the context in `d_2` with a theme before creating the `TextInputLayout`. I'm replacing `j_2.o` with `TextViewCompat.setTextAppearance` and `d_2` with AndroidX's `ContextThemeWrapper`. These are well-known calls that state their purpose, and `TextViewCompat` covers the older API split for me. I won't add another local wrapper, because that would just move the same unclear naming somewhere else.

I still need to check that `j_2.o` really applied only the text appearance and did nothing extra. I also need to check that `d_2` behaved like a plain theme wrapper. Order matters in the history binder. Both branches apply the appearance first and then set the text color and caps explicitly, so those explicit values still win. Each branch still resets every property, so recycled holders keep nothing from the order they showed before. Other files use these helpers too and need the same swap. A test should check that the status text color, all-caps state and text are correct for both branches after the holder is rebound.